The hand-written Moshi adapters build their "unexpected null" and "missing property" errors through a mix of helpers. Some use JsonDataException2 from a json package, some from a jsonutil package, some use MoshiUtil, and some use top-level functions. One consistent error source is wanted across all adapters, so failures look the same and the duplicate helpers can go away.

In LogoutResponseDtoJsonAdapter, an explicit null for "tokens" throws at once through JsonDataException2.unexpectedNull. A key that never appears throws after endObject, through JsonDataException2.missingProperty. Sibling adapters do the same job with other helpers: jsonutil.JsonDataException2, moshiutil.MoshiUtil, or the top-level unexpectedNull and missingProperty functions in com.squareup.moshi.internal. I want everything to go through com.squareup.moshi.internal.Util, the same helper object that Moshi's own generated code uses. Adapting each local copy would still leave several near-identical wrappers, and a shared local helper would be one more. Util is probably what those wrappers copied anyway.

This file only needs the import swap and the two call sites. The argument order stays as it is: property name, JSON name, reader. The other adapters need the same edit. After that, the json, jsonutil and moshiutil helpers probably have no callers, and I should check before deleting them. A test should pin down that a null "tokens" value and an absent "tokens" key each still raise JsonDataException, with the error naming tokens.